The data-binding base classes for the vehicle row and the search input are named VehicleItemBinding2 and InputFormBinding2. The "2" suffix says nothing, and the names probably don't match the layouts the bindings belong to. I want both classes renamed consistently, with every adapter, view model, subclass and test updated to match, so the rename doesn't break or silently miss any caller.

Right now VehicleAdapter inflates rows through VehicleItemBinding2.inflate in onCreateViewHolder, and VehicleViewHolder takes and stores a VehicleItemBinding2. VehicleInfoBinding extends that abstract base. ReportVm inflates InputFormBinding2 for its company-search sheet and exposes it as searchBinding. VehicleListTest fetches both types through DataBindingUtil.getBinding. The names are the problem, not the behaviour, so this is a pure rename: LiPassengerBinding for the vehicle row and BtmSearchBinding for the search form. I'm carrying out a full rename, not adding a typealias. An alias would keep both names alive and make it unclear which one is canonical. The constructor argument order (icon then button, and the five views for the form) stays exactly the same, so VehicleInfoBinding only needs its extends clause changed.

The risky spot is the cast inside inflateWithComponent. It only holds while LayoutIds.vehicleItem and LayoutIds.inputForm map to these binding types, so I need to check that the layout-to-binding mapping points at the renamed classes. Other callers of either old name still need a search across the project. The test should pin that getBinding on a list row returns the new row type, that its iconView click still works, and that the filter sheet's child resolves to the new search type with secondList populated.